The transcoders in image.transcode use opaque type and annotation names such as v_2, i_2, b_2, j0_2, k0_2, and calls like toTranscode.a(). From a signature alone, nobody can tell what a transcoder takes, returns, or releases. The package should use the real, descriptive names for resources, options, byte resources and nullability annotations, so the code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

BitmapBytesTranscoder takes a v_2<Bitmap> and an i_2 options. It compresses the bitmap into a ByteArrayOutputStream with the configured format and quality, calls a() on the input, and wraps the bytes in a b_2. The opaque names are the whole problem. It is unclear that a() releases the bitmap resource, or that b_2 is a byte resource. So I am renaming across the package: v_2 becomes Resource, i_2 becomes Options, b_2 becomes BytesResource, a() becomes recycle(), and j0_2/k0_2 become NonNull/Nullable. The ResourceTranscoder interface, UnitTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder all share these types, so they have to move in the same step or they won't compile against the renamed interface.

I'm not adding wrappers or aliases. A straight rename keeps one vocabulary throughout. Logic stays untouched: the input is still recycled only after compress has copied the pixels out, and the method still never returns null. Other importers of the old names probably exist elsewhere and still need a look. A test should confirm that the compressed bytes match Bitmap.compress for a given format and quality, and that recycle is called on the input resource.